The web view does not build against API 33 because its setup still uses the app cache settings, which are gone from the SDK. Removing them should keep the no-cache page loading as it is now. Videos and images in loaded pages should also get their prompt hooks once a page has finished loading.

Today the constructor sets the cache mode to LOAD_NO_CACHE and then turns on the app cache through setAppCacheEnabled, setAppCachePath under the cache dir, and setAppCacheMaxSize. These methods no longer exist in the SDK from API 33, so compiling against it fails. The app cache adds nothing for page loads here, because LOAD_NO_CACHE already makes them skip the HTTP cache. I'll delete the three calls rather than guard them behind a version check, since a version check would still not compile against the new SDK. I'll keep the cache mode, DOM storage, file access and database settings as they are and reword the comment so it no longer points to the app cache.

In the page-finished callback, after the Sonic session's pageFinish and before the listener is told, I'll call callJs with JS_VIDEO and JS_IMAGE so each finished page gets its video and image hooks. Those constants probably live with the other script strings in this class or a nearby one, and their contents still need a look. A test should check that the view builds against API 33, that the cache mode stays LOAD_NO_CACHE, and that both scripts run on every page finish.